Searching for record files over a time window that has not begun yet gives back nothing usable. Each playback screen has to guard against that result on its own before it can show a count and a list. Any caller that forgets the guard breaks. Searching a window should always yield a list, empty when nothing matches, so no screen needs its own check.

Today Channel.findRecordFiles with withinRange true passes on whatever playback().findSearchRecordFiles returns, and that is null for a window not begun yet. So PlayBackLandscapeActivity, and MainPlaybackFragment in the same way, replace a null mRecordFileInfos with a new ArrayList before calling size() for recordNum and before building the RecordListAdapter. The guard is copied in every caller, and a caller that leaves it out crashes. I will move the null-to-empty conversion into findRecordFiles for the withinRange branch only and document it in the javadoc. The withinRange false branch stays as it is, because its null means the per-day cache is not known yet, and that is a different meaning. With the guarantee in place, the activity drops its check and the part of its comment about a null result. Other callers of the ranged search probably need a look too.

A test should pin down two things. A future window returns an empty, non-null list, so the count reads zero and the adapter is empty. The per-day path still returns null until its data is fetched.